On the release-experience screen, an author can reorder the steps of an experience by long-pressing a step and dragging it. After a step is dragged to a new position, deleting the step now sitting in that position has to remove exactly that step. It must not remove whichever step used to be there before the drag. Nothing covers this today. A mismatch between what the list shows and what it holds after a move would silently delete the wrong content. The wanted outcome is a test that drags a step down and confirms that deleting it leaves the other step intact.

The release screen keeps its steps in a RecyclerView, `recy_experience`. Each text step has an `edit_steps` field and an `iv_del_text` icon, and there is an "添加文字" control that appends another text step. The existing tests in this class go as far as publishing an experience and checking the backend. None of them exercise reordering. The risk I want covered is that a drag changes what is shown without the delete path following it, so a delete keyed to a stale position or a stale copy of the data removes the wrong entry. I can't confirm from here how the adapter handles moves, so I want a test to settle it.

The scenario is two text steps. After adding the second one, the adapter should report three items, which probably means the list also carries a trailing non-step row. I type "第二步" into the second step with focus on it, because a focused, edited field is the case most likely to hold on to old state. Then I drag the first step below the second, check that position 1 now shows "第一步", delete that step through the confirmation dialog, and assert that the one remaining step at position 0 reads "第二步".

Driving the drag is the awkward part. The tests run on Robolectric, so I build the touch sequence myself. I find the centre of the delete icon in window coordinates and send ACTION_DOWN to the root view. I then advance the main looper by 800 ms so the long press triggers. After that I send ten ACTION_MOVE events, advancing the looper 20 ms before each, and end with an ACTION_UP, moving a total of one and a half item heights. Stepping gradually, with frames in between, lets ItemTouchHelper pick up the drag and perform the swap instead of treating the gesture as a fling or a tap. I hold the delete icon on purpose, since a long press there has to start a drag without firing the delete. Before measuring, I make sure the row is actually on screen with `AppRun.onScreen`.

The confirmation dialog has to be located by its message, "确定删除该步骤吗？". The existing `dialogShows` helper isn't enough for that, so I need a `dialogWith` helper from `AppRun` that returns the dialog holding that text, and I import it statically here. Whether it already exists in `AppRun` still needs a look. After tapping "删除", I wait for the item count to drop to 2 and re-lay out the root before reading the remaining holder.

The test should pin down two things. The visible order must really change after the drag. The delete must act on the step the user sees in that row. Asserting that the survivor's text is "第二步" catches both a wrong-index delete and a stale-data delete in a single check.